DepositoryAction casts curForm to BasicQueryActionForm before handing the result list to setALData, and it imports that type only for this cast. The cast adds clutter and an extra dependency. The result list should be passed with no cast and the import dropped, with behaviour unchanged.

At the end of the action, after any ER.10005 suggestion message is saved, the method calls setALData with curForm cast to BasicQueryActionForm and then forwards to "SMC1130R". This cast is the only reason the class imports BasicQueryActionForm. curForm is probably already typed as DepositoryForm, which probably extends BasicQueryActionForm, so the cast is an upcast that does nothing. I'll confirm that before removing it. If curForm were a plain ActionForm, dropping the cast would not compile. It would also pick a different setALData overload if GenericCollectionAction has more than one, so I need to check its signatures.

With that confirmed, I pass curForm directly and remove the unused import. I won't change setALData's parameter type. That is a wider change affecting other actions, and nothing here calls for it. Behaviour stays the same. A test that the list set on the form matches returnDataList and the forward is "SMC1130R" should still pass. No new test is needed beyond that and a clean compile.